FavoriteFragment relies on a helper class with the unclear name `l92`, whose methods are called `T`, `n0` and `d`. Reading the fragment gives no hint of what filtering the favorites stream, inflating the binding or opening a detail screen actually involves. The inflate call also needs a cast and a bare trailing `4` that nobody can explain. The same class shows up in other fragments, observers and media loaders. The fragment should call clearly named, project-owned helpers while behaving exactly as it does now. That makes it practical to maintain and review.

FavoriteFragment currently depends on `l92` in three ways. In view setup, `l92.T` takes `loadFavorites()` together with a `FavoriteListChangedCheck`. The result is observed with the view lifecycle owner and passes each list to `onFavoritesChanged`. In `onCreateView`, `l92.n0(layoutInflater, R.layout.fragment_favorite, viewGroup, false, 4)` returns something that has to be cast to `FragmentFavoriteBinding`. Each branch of the click handler then calls `l92.d` with the activity, `R.id.nav_host_fragment`, the target fragment, a tag, `true` and a bundle to open the folder, artist, album or favorite detail screen.

None of these names say what they do, and that is the real problem. `T` seems to act as a filter on a live stream, `n0` as a binding inflater, and `d` as a navigate-to-fragment call. I only know that from the call sites. The trailing `4` on `n0` is unclear; it probably works as a defaults mask. It is also part of why the result comes back untyped and needs a cast. Every other file that imports `l92` has the same readability problem.

I will not inline the logic into the fragment. The same three operations are used in FolderFragment, and the filter is chained twice in QueueChangeObserver. Copying them would spread duplicates around. Instead I will route the calls through named helpers in a project extensions module: a filter over the stream, a typed inflate that takes the same four meaningful arguments, and a navigate call with the same six parameters. Keeping the call shapes the same means each site changes by name only, and the ordering and arguments stay as they are. A typed inflate also removes the cast and the unexplained `4`.

Behaviour has to stay the same, and that includes the rough edges. The null checks on `binding` in `onCreateView` and in view setup remain, so a missing binding still hits the same paths. The tags stay `"folder_key"`, `"artist_detail"`, `"album_detail_fragment"` and `"favorite_key"`, and the bundle keys stay `folder_key`, `artist_key`, `album_key` and `favorite_key`. The album branch still uses its own `albumActivity`. The fallback branch still opens `FavoriteDetailFragment` for any unmatched type. `attachToParent` stays `false`. I have to make sure the new filter only forwards values the check accepts, just as `T` does. Otherwise `onFavoritesChanged` would fire on every emission.

This is not limited to one file. FolderFragment needs the same three replacements. QueueChangeObserver also uses `l92.S1` to turn ids into songs, `l92.h0` to reach the Koin container, and `l92.c1` to replace adapter items. The media loaders use `l92.G1` and `l92.O1`, which map to `ResultKt.throwOnFailure` and a conversion to media items. I still need to search the project for any remaining imports of `f.e.b.b.e.a.l92` and decide whether the class can go once nothing uses it.

Tests should check three things. The filter emits only when the check passes, and a rejected list never reaches the observer. The inflate helper returns a `FragmentFavoriteBinding` whose root becomes the fragment's view. For each favorite type, navigation uses `R.id.nav_host_fragment`, the expected fragment class, and the expected tag and bundle key, with the favorite's id as the value.